Logging calls across the share, plugin and Alipay screens go through the class com.neusoft.track.g.c, whose methods are named a and b. At a call site you cannot tell which method is the debug logger and which is the plain one. Call sites should read as debug or regular logging, so the code is easier to maintain and audit.

In ShareEventListener the debug line that prints the FeedbackShareDataModel before the bundle is filled calls com.neusoft.track.g.c.a with TencentQQShareActivity.TAG. Other call sites mix that method with c.b. Judging by the messages, c.a carries step-by-step trace output and c.b carries error or listing output such as "operaType error" and the plugin info lines. The cause is the names alone: a and b on a class called c say nothing about their purpose.

I'm pointing the calls at a logging class in the same package, com.neusoft.track.g.TrackLog. It has debug in place of a and log in place of b. The arguments, tags and message strings stay the same, so the log output should be unchanged. I could add descriptive wrappers inside c, but that would leave two names for the same thing. The catch is that every caller has to move together: ShareRecommendCallback, ShareHandler, FeedbackShareDataModel, the Tencent share listener and manager, PluginInfo, AlipayOperaActivity, and probably more. A full build is the real check that no reference to the old class remains. A test can confirm that the same messages still appear at the same log level.